When adding a supplier, a user can open the category picker and press OK before the category list has loaded. This path has no test, so a crash or a silent empty save could go unnoticed. The user should be prompted to pick at least one category.

The supplier tests cover adding a supplier with licence dates, address, brands and categories, where the category list has already arrived. Nothing pins down what happens when someone taps the category field (at_pinlei_supplier) and confirms the dialog straight away, before the data is back. The dialog's OK handler probably works on an empty or unset list in that case. Without a test, a null dereference or an empty selection being accepted could slip in later.

I am adding a test only, not changing behaviour. It launches SupplierActivity, taps tv_add_supplier, and moves to SupplierAddActivity. It then clicks the category field without settling, so the list has not arrived, and presses tv_ok_dialog in the shown dialog. It asserts that the latest toast reads "请至少选择一项". Only after that does it call settle(), so any pending work drains and the test ends cleanly.